In the radio list adapter, some names don't say what they hold. The constructor takes its Context under the name "activity" even though any Context works. getView keeps the freshly inflated row in a variable called "convertView2", which reads like a copy of the convertView parameter. Readers mix the two up and assume row recycling happens when it doesn't. The names should describe what the values really are, and the adapter's behaviour must not change.

The constructor's parameter is typed Context and is only passed to the ArrayAdapter super constructor together with R.layout.popup_radio_list_item and the items list. Nothing here needs an Activity, so "activity" overstates the requirement. I'm renaming it to "context". In getView, every call inflates a new view from dialog.inflater, and the convertView argument is ignored. That is exactly what the existing comment says. Because of this, the local named convertView2 is misleading, since it suggests a reused view. I'm calling it "row" because it is simply the inflated list row that the method looks up title, radioButton and row_popup_radio_list in and then returns.

I'm keeping this a pure rename. Reusing convertView would be the obvious improvement, but each row gets a new RadioRowTouchListener and its own radio background. That would change behaviour, so it belongs in separate work. Local and parameter names aren't visible to callers, so no other code has to change. The same naming cleanup is going into the alert dialogs' button variables. There's nothing new to test. Existing behaviour should still hold: each row shows its item's label in the dialog typeface, the radio drawable follows the selection state, and touching a row reaches the listener with the correct position.